The SQL Server script generator writes DDL that often cannot be run again. Table scripts carry a stray table name right after the opening parenthesis. Unicode and binary columns lose their lengths, decimal and numeric columns lose their precision and scale, and identity columns come out under an invalid type name. Long view definitions can come back cut off. Foreign keys that point into any schema other than dbo are skipped. GO does not sit on a line of its own. A table whose query fails still gets a bare CREATE TABLE prefix. The generated scripts should be complete and runnable as written.

Right now generateTablesDDL starts a StringBuffer with the CREATE TABLE prefix. It then appends metaData.getTableName(1) straight after the opening parenthesis and only afterwards adds the column definitions. That puts a table name, or an empty string, in front of the first column, so the statement is malformed. The extra append serves no purpose and I am dropping it. The same buffer also causes the failure problem. It never starts empty, so the StringUtils.isBlank check after the try block always passes. When the SELECT fails, both catch blocks log the error, and then the bare prefix gets split and recorded on the table anyway. I will clear the buffer with setLength(0) in both catch blocks. A failed query then yields an empty string and nothing is recorded, and I will update the comment above the buffer to say so.

The column type handling is the biggest gap. Only varchar and char get a length. Everything else is written as a bare bracketed type name, so nvarchar, nchar, varbinary and binary columns fall back to their default length, and decimal and numeric fall back to their default precision and scale. I will add one branch for the four character and binary types. It uses getPrecision(i) when that is 8000 or less and writes max otherwise, which is how I expect the driver to report the max variants. A second branch writes decimal and numeric as precision, then scale.

For identity columns, the driver probably reports a type name such as "int identity". Bracketing that whole string gives an invalid type. In the fallback branch I will strip the trailing " identity" with StringUtils.removeEnd and add an IDENTITY keyword after the type. Seed and increment are not read here, so the defaults apply. That is acceptable for now.

Views are read from INFORMATION_SCHEMA.VIEWS.VIEW_DEFINITION. SQL Server caps that column, so long views come back truncated. I will keep the same view and the same TABLE_NAME filter, but select OBJECT_DEFINITION(OBJECT_ID(...)) built from the quoted schema and name. That returns the full text without adding a join to the catalog views. The filter still matches only on view name. If two schemas hold a view with the same name, more than one row can come back, which was already true before.

The foreign key query joins the referenced table's schema with the condition rs.[name] = 'dbo'. That silently drops any constraint whose target lives in another schema, even though the referencing side is matched on any schema. I will remove that condition so every foreign key on the table is generated.

In the loop that reads DDL rows, the separator is "\rGO" followed by the system line separator. The existing comment notes that lines are split on \n only. With a bare \r, GO ends up glued to the last line of the definition instead of standing on its own line, and batch tools need GO alone on a line. I will put a full line separator before GO as well as after it. The null-first-column behaviour there stays as it is.

Tests should cover these cases:
- A table mixing nvarchar(50), nvarchar(max), varbinary, decimal(10, 2) and an identity int. The generated DDL should contain the right lengths, max, precision and scale, and IDENTITY, with no table name after the parenthesis.
- A failing table query, which should return an empty string and record nothing on dbTable.
- A view longer than the INFORMATION_SCHEMA limit, which should come back intact.
- A foreign key that references a table in a non-dbo schema, which should be included.
- Every GO landing on its own line.